When the in-app web dialog finishes a page, hits a load error, or starts a page, its close and timeout handling should always run on the main UI thread. Dialog state is not reliably touched from the right thread now, which risks crashes or dialogs left open.

Right now the WebViewClient calls `OGSdkWebViewDialog.closeDialog` directly from `onPageFinished` and from the error callback, and calls `OGSdkWebViewDialog.onTimeout` from `onPageStarted`. These touch dialog and view state, and nothing here makes sure that work happens on the UI thread. I could wrap each call in a post to the main looper inside this client. I would rather put that thread hop in `OGSdkWebViewDialog` itself, as UI-thread variants of close and timeout. Then every caller gets the same handling and this client stays a thin forwarder. The progress bar visibility calls stay as they are.

Once closing is posted, ordering matters. An error followed by a finish, which the existing comment says also covers the local fallback page, can queue two closes. A timeout queued on page start can also fire after the dialog is already gone. The posted close therefore probably needs to be a no-op when the dialog is already dismissed or null. I also still need to check other callers of `closeDialog` and `onTimeout` to see whether they should switch to the new variants. A test should fire these callbacks from a background thread and check that the dismissal runs on the main looper. It should also check that a repeated close does not throw.